Other parts of the game reach BattleKind under names it does not offer. They expect a companion accessor for the main kinds, a list of the kinds a unit is fought with, and a display title for each kind. Lookups under those names fail today, and they should resolve to BattleKind's existing data.

BattleKind currently exposes a static MAIN_KINDS list (CARDS, RUNES, SCROLL, LISTEN), the shared CardSampler helper, and per constant a label and a skill. The skill is null for ELITE, BOSS and QUICK. Callers being written elsewhere read the same data as UNIT_KINDS, through Companion.getMAIN_KINDS(), and as a title field. Skill is getting the same treatment, with a Companion instance and several names for one entries list, so I want the two enums to stay consistent.

I will alias rather than copy. UNIT_KINDS points at the same MAIN_KINDS list object, the Companion getter returns MAIN_KINDS, and the constructor sets title to the same string as label. That way no value can drift between names. A test should check that UNIT_KINDS and Companion.getMAIN_KINDS() return the identical MAIN_KINDS instance, and that title equals label for every constant.